Every screen that talks to the server builds its own request queue for each request, and these queues are never shut down, so network threads pile up for as long as the app runs. All screens should share one queue. Going back to the home tab must still reload its banners and keep its grid working. Closing the home screen before its answer arrives must not break anything.

Today LoginActivity, BiBiClaimActivity and probably the other screens and fragments call Volley.newRequestQueue(this) for every request. Each such queue starts its own network dispatcher threads, and nothing ever stops them, so each login, claim or banner load leaves a set of idle threads behind. The app already has ApplicationControl.getInstance().getRequestQueue(), so the fix is to route every request through that one queue rather than stopping per-screen queues in onDestroy. Stopping them would also drop answers that are still on the way, and the code would still build queues per request for no gain. While moving each call, I also set the retry policy before adding the request. At present some screens add first and set the policy afterwards, so a dispatcher could pick the request up before its 60-second, no-retry policy is in place.

The shared queue outlives any screen, and that raises edge cases. An answer can come back after the home screen is destroyed, so its callbacks must not touch views that are gone. When the user returns to the home tab, the fragment's view is made again, and it has to fetch its banners and express companies again for the new view.

Tests should pin all of this down. AppTestCase can count NetworkDispatcher threads before and after each test and allow at most one queue's worth. MainScreenTest should switch tabs, press back, and check that the banner shows "1/2" again and that a grid tap passes five companies. Another test should hold the stub server while the home activity is set up and destroyed. That probably keeps the server from answering until the screen is gone. The test then waits for the shared queue to report the request as finished.